The animator listener that runs a callback when an animation ends stores that callback in a public field named with a leading dollar sign, `$endAction`. The name is awkward and out of line with normal Java naming. Rename the field to a plain, conventional name so callers can read and use it naturally. Behaviour must stay the same.

Right now `EndActionListener` takes a `Function0<Unit>` in its constructor and stores it in the public final field `$endAction`. `onAnimationEnd` invokes it, while `onAnimationCancel` is empty. The dollar prefix is unclear and does not fit ordinary Java field naming. Because the field is public, other code can reach it by that name. I'm renaming it to `endAction` and updating the constructor assignment and the call in `onAnimationEnd` to match. Nothing about when or how the callback fires changes.

Since the field is public, I need to search the project for any outside references to `$endAction` and update them, or they will stop compiling. Making the field private would be cleaner, but it could break any external readers, so I keep it public and final. A test should confirm that ending an animation invokes the supplied function exactly once. It should also confirm that cancel and repeat invoke nothing.